After a successful VPN login, the app saves the VPN password in its shared preferences exactly as typed, and both VPN login paths write the same "vpnpassword" entry. Anyone who reads the preferences file can see it. The saved password should no longer appear as readable text, while automatic VPN login from the welcome screen must keep working. Users who upgrade with an old plain-text entry must not be forced to type their password again. Their stored value should still work for the next automatic login.

Right now WelcomeActivity reads "vpnpassword" from EMobileApplication.mPref in two places before showing the "正在登录VPN..." loading dialog, and uses the value directly as vpnpassword. The success handler writes vpnusername, vpnIP and vpnpassword back unchanged. VPNLoginActivity.doResourceRequest does the same. The stored password is therefore always the raw text the user typed. Both writers need to change together, or the reader gets a mix of formats.

I plan to encrypt on write with the project's EmobileSK helper, using encryptEmobileSK with the emobileSuperKey string resource, since that utility is already in com.calvivik.view.util. On read I decrypt with decryptEmobileSK and the same key. The two read sites are near-duplicates, so I add one private helper, getVpnPsw, and call it from both instead of repeating the decrypt logic. Upgrades are the tricky part. A device may still hold a plain-text password from an older build. The helper catches any exception from decryption and returns the stored string as-is, so those users still get logged in, and the next successful login rewrites the entry encrypted. An empty default probably goes down the same path and comes back empty. I should check what decryptEmobileSK does with input that is not ciphertext: if it returns garbage instead of throwing, the fallback never triggers and upgraded users would fail login once.

For the test, I drive VPNLoginActivity through a real login with a known account. Once the activity is finishing, I assert that vpnusername is stored as entered and that the stored vpnpassword does not contain the typed password. A round-trip check through WelcomeActivity's auto-login would also be worth adding, and so would a case seeded with a plain-text value.